The order pass screen's lazy list items still declare and cast their callbacks with the project's own opaque callback types: bh.c_2 for the action sink, bh.a_2 for click handlers and bh.e_2 for field input. The design-system composables and the order pass screen now take the standard Kotlin function types instead, so these item builders no longer match what they call or what calls them. The list items need to speak the same function types as their callers and callees, so the screen builds again and every callback has one consistent, readable type, with no change in behaviour.

Today OrderPassLazyItems stores onAction as a bh.c_2 and takes it that way in its constructor. In each content kind it reads that field into a local, remembers a small callback object built around it, and casts the result to the type the target composable expects. SelectField gets a bh.a_2 click. PermanentPassForm and TemporaryPassForm get a bh.a_2. GuestPassForm gets a bh.e_2 input callback and a bh.a_2 click. GuestWithCarPassForm gets one bh.e_2, three bh.a_2 clicks and two bh.c_2 callbacks. Each callback is cached through composer.L and composer.j0. It is rebuilt only when composer.f(action) reports a change or the slot still holds the empty marker.

The need comes from the other side of those calls. The screen and the design-system composables are moving to kotlin.jvm.functions types. OrderPassContent now takes a Function0 onBack and a Function1 onAction. SelectableListItem, TextListItem, ClickableTextItem and TwoLineTextItem take Function0, Function1, Function2 and Function3 parameters. SelectField and the PassOrderForms functions are probably being changed the same way, which still needs a look. Once that happens, an onAction typed as bh.c_2 and casts to bh.a_2 or bh.e_2 no longer fit, so this file has to follow.

I keep the remember-and-cache structure as it is and change only the declared types and the casts. The field and the constructor parameter become Function1, the action locals become Function1, click casts become Function0, input casts become Function2, and the driver-pass and licence-plate callbacks become Function1. Wrapping the old objects in adapter lambdas would look tempting, but it would add an allocation on every composition. It would also break the cache, which relies on a stable instance being stored in the slot. I add imports for Function0 through Function3 next to the others. The class itself still implements bh.f_2, and whether that interface should move as well is a separate question I need to check.

The delicate part is that these casts are unchecked at compile time. They only succeed at runtime if CertificateListEventAction, FieldInputAction and OrderPassActionAdapter implement the Kotlin interfaces with the right arity. The indices passed to them (10 and 11 for input, 14 to 19 for clicks, 2 for the driver-pass adapter) pick a behaviour, not an interface. So I need to confirm each of these classes implements Function0, Function1 or Function2 as its use here requires. Otherwise the cast fails only when that branch first composes. The same applies to whatever object is cached for onLicencePlateChange.

Callers have to change too. Whoever constructs OrderPassLazyItems must now pass a Function1. Probably that is the lazy list inside OrderPassContent, which already receives onAction as Function1, so it should line up directly. SelectField, PermanentPassForm, TemporaryPassForm, GuestPassForm and GuestWithCarPassForm must declare the matching Kotlin types for their parameters. If any of them still uses the bh types, that signature has to change in the same step.

A test should confirm that each content kind still composes and that its callbacks reach onAction. That means the pass type selector and the office selector on click, and each of the four form branches through their clicks and field input. It should also confirm that recomposing with the same onAction reuses the cached callback rather than building a new one. Because of the unchecked casts, it is worth covering every branch, including the guest-with-car form with its three clicks and two Function1 callbacks.